The user info fragment observes its view model's user info, achievements and gift wall using the hosting activity as lifecycle owner. When the fragment's view is torn down and recreated inside the same activity, observers pile up and may touch stale views. Updates should follow the fragment's view lifetime.

Right now UserInfoFragment gets UserDetailViewModel from a ViewModelProvider scoped to the activity, which is fine for sharing state. It also passes that activity as the lifecycle owner when it observes userInfo, achievements and giftWall. So the observers live as long as the activity. If the fragment is replaced, put on the back stack, or has its view rebuilt, the old observers stay registered and keep calling refreshUserInfo, refreshAchievements and refreshGiftWall against views that no longer exist. Each new view then adds another set of observers, so the same data is applied several times.

The fix is to observe with viewLifecycleOwner. The view model stays activity-scoped, but the subscriptions end with the fragment's view. I'm not using the fragment itself as owner, because it can outlive its view and the duplication would come back. The early return on null userInfo stays as it is. I still need to check that this code runs after the view exists, since viewLifecycleOwner throws before that. A test should destroy and recreate the view and confirm each refresh method runs once per emission.